Casting a live channel that only has a backup HLS stream fails today: when the grid's main stream is missing, the cast crashes instead of starting. Such channels should cast using their backup stream, the same as any other channel. Otherwise viewers cannot cast channels whose only source is the backup.

In the view model, the cast URL for a live event grid is chosen with a force-unwrap of urlHLS in two places. One is the non-PLAYPLUS branch. The other is the PLAYPLUS branch when urlHLSBackup is null or empty. So a grid that has urlHLS null and only urlHLSBackup set throws whenever it reaches one of those paths. I want both places to fall back to urlHLSBackup when urlHLS is null. PLAYPLUS keeps its preference for the backup. A grid with both streams null still fails on the unwrap, as it does today. I also update the comment so it states the fallback.

In the Chromecast test I extend the existing live-grid case. Through LiveDataStore I store a copy of grid 502 with urlHLS cleared and the old urlHLS moved into urlHLSBackup. I cast it as LIVE_EVENT_GRID, wait for a third load, and check that its contentId is the live event-402 playlist. That URL is probably the one grid 502 already resolves to in the fake backend. The test pins down that a backup-only grid casts to that stream rather than crashing.